The self-registration fragments, including the phone verification success screen, build their shared SelfRegistrationViewModel through a custom property delegate from the app's coroutines package. We want them to use the standard AndroidX lifecycle lazy view-model mechanism instead, so that resolution follows the framework's documented behaviour and the project has less custom plumbing to maintain.

Right now PhoneNumberVerificationStatusFragment resolves its view model inside a lazy block. That block builds an extras producer and a factory producer from ViewModelStoreProvider with ids 13 and 14, then hands them to ViewModelPropertyDelegate along with a store producer and SelfRegistrationViewModel::class. Its sibling fragments do the same with their own ids: PhoneNumberFragment, PhoneNumberVerificationFragment, PhoneNumberCountryCodesFragment, and CardDetailsFragment, which uses ViewModelAccessor. The producers already take the class, store, factory and extras arguments in the same order that androidx.lifecycle.ViewModelLazy expects. So I can swap the constructor and the import and leave the producers untouched, rather than reworking each fragment around activityViewModels or a similar helper.

I will change every fragment the same way, and then check whether the old delegate has any callers left before deleting it. The producers return values the framework type accepts, so this should be straightforward. I need to keep resolution deferred until the value is first read, which is what CardDetailsFragment's comment relies on. A test should confirm that these fragments all get the same shared view-model instance from the owner's store.